Right now the launcher always opens the home screen, whether or not anyone is signed in. A signed-out user ends up on a home screen that has no session behind it. Instead, a signed-out user should be sent to the sign-in page of the app's configured server. A signed-in user should still go straight to the home screen.

LaunchActivity starts HomeActivity unconditionally and then finishes. It never asks the SDK whether a session exists. The SDK can already answer this: FinoChatClient.isSessionInitSuccess checks whether the session manager holds a current session. So the launcher should branch on that check. If there is a session, it goes home as before. If not, it opens AuthActivity on the IAM login URL. That URL is built from the host the options carry (getApiURLTrimmed), plus the client id and redirect URL from IAMApiKt. The host is also passed to AuthActivity. I read the host from ServiceFactory's options, not from preferences, because ServerSettings.apply keeps those options pointed at the chosen server. In both branches the launcher finishes itself.

A test should cover the full path. First, a logged-out launch finishes the launcher and starts AuthActivity. Second, a successful web sign-in sets the session user and token and schedules a refresh alarm. After that, relaunching goes to HomeActivity. Third, a wrong password shows the app's toast and leaves the page open.